Importing a PGN file into the local games list can leave the screen stuck. When the file yields no games, or the import fails for any reason (an unreadable file, a missing URI, the host activity going away), the progress bar keeps spinning forever and the user gets no sign that anything went wrong. The file stream is also never closed. Separately, when the list reloads, it sometimes shows the empty placeholder even though the saved games exist. The import should always end cleanly: the spinner goes away, a failure shows a readable error, and the list reliably shows what is stored.

The import runs in a coroutine on Dispatchers.IO. It shows progressBar, opens the selected file through the content resolver, parses it with galtetix.pgn.b (the name is unclear, but it returns the games), and calls bulkInsert as soon as one row is queued. The existing comment says the reload and the hiding of the progress bar happen only if at least one row is inserted. So when bulkInsertCount stays null or is zero, nothing hides the spinner. The catch block swallows every exception and returns, so errors also leave the spinner up and show nothing. The InputStream is a local inside the try and is never closed on any path.

I am moving the stream declaration above the try as a nullable var, so a finally block can close it and ignore an IOException from close. After the loop, if bulkInsertCount is null or not positive, I hide the progress bar on the UI thread. In the catch block I hide the bar and show a long Toast using R.string.error_pgn. I do this inside activity.activity?.let, because the host may be gone, and that same missing host can be why the exception happened in the first place. I need to confirm that the string resource exists and that Toast is already imported, since the imports I am adding cover only InputStream. The success path stays as it is: the reload after a positive insert is presumably where the bar gets hidden, and I am not changing that.

In onLoadFinished, the loop walks the cursor with while (data.moveToNext()). A loader can hand back the same cursor again, for example after a configuration change, with its position already past the end. The loop then adds nothing and the empty holder shows. Calling data.moveToPosition(-1) first makes every pass start from the first row.

Tests should cover four cases. A file with no games should hide the spinner. A null URI or a failing stream should hide the spinner and show the error. The stream should be closed on both the success and the failure paths. Delivering the same cursor to onLoadFinished twice should fill the list both times.